The selection flag on maintenance-type child items reaches Java code under an unclear name, select2, while the model property is just `select`. Java callers should use the plain `getSelect`/`setSelect` accessors, so the model and its callers read the same and stop confusing readers.

The `Child` data class in `ConfigurationInfoApi` declares `var select: Boolean`. JVM-name annotations rename its accessors to `getSelect2` and `setSelect2`, so every Java caller uses those names. There are three such callers. This pop collects children whose flag is set, in two places. `InstrumentMaintenanceTypeAdapter`'s click handler flips the flag. `InstrumentMaintenanceTypeChildAdapter` picks the checked or unchecked icon from it. Why the accessors were renamed is unclear. Nothing about the flag's meaning needs them.

I will drop both annotations rather than add `getSelect` aliases next to the old names. Keeping two names for one flag is what causes the confusion. The backing property stays `select`, so `Serializable` and any field-name mapping should be unaffected, though that is worth confirming. All Java callers, and the comments that name `getSelect2`, move to `getSelect`. One comment in the click handler still says "select2" and should probably be reworded too. A test should toggle a child and check two things: the icon changes, and the confirm path in this pop returns exactly the toggled children.